Some hosts, such as the material-card print screen, need a print preview the user cannot leave with the back button: the screen should end only when the preview releases it. Today, pressing back with the settings panel closed always exits the preview. Back should still close an open settings panel. Several screens also open, refresh and create the preview through names the preview class does not offer yet, so those calls need support.

Right now the back callback registered in the preview's setup does one of two things. If `previewControlsViewModel.isOpen`, it calls `hideControls()`. Otherwise it calls `exitPreview()`. No host can stop the second path. I'll add a public boolean that defaults to true, so every existing caller keeps today's behaviour, and guard only the exit branch with it. I could instead disable `backCallback` when the preview isn't cancelable, but that would break two things. Back would then fall through to the activity and close it, which is what we are trying to prevent. And an open settings panel could no longer be closed with back. So the callback stays enabled and consumes the press. With the flag false and no panel open, back does nothing at all. A test should pin down three cases: the panel closes with back whatever the flag says, `exitPreview` runs with the flag true, and `exitPreview` never runs with it false.

The other screens also call the preview by different names. I'll add thin delegates for them. `print`, `show` and `showPreview` call `enterPreview`, `h0` calls `notifyHostPrimary`, and `refreshPreview` calls `requestPreview(true)`. I'll also add a static `newInstance` that takes a `SinglePagePrinter` and returns the image preview. It assumes `ImagePreviewFragment.newInstance` accepts those argument types, and I still need to check that.